Analytics calls are split across two helper names. This delete-confirm popup, and several listeners and tasks, still report through `Analytics2`. All event reporting should go through the single `Analytics` helper, with unchanged event names and arguments, so that tracking stays consistent and the duplicate helper can be retired.

Right now the delete popup's confirm handler clears the next popup, calls `MainFragment.processSelectionFor` on the outer fragment, and then reports "UF_ContentMenuDeleteOK" with "ContentVideoList" through `Analytics2.onEvent`. The same kind of `Analytics2` call also appears in the main click listener, the video item action listener, the load task, the content click listener, the new-video checker and `MainFragment`. The cause is simply that two analytics entry points exist. I'll point everything at `Analytics`, which probably exposes the same `onEvent`, `onEventWithValue` and `notifyAction` signatures, but I still need to confirm that.

I'm keeping the event names, arguments and call order exactly as they are, and I'm not adding a shim that forwards one helper to the other. Downstream reports key on these strings. Other callers probably still import `Analytics2`, so I'll search the whole project before removing it. A test should check that confirming delete still processes the selection and emits the same event and value through `Analytics`.